In SkinMenuDialog, the field that holds the skin is named skinViewModel even though it is a PictureColorTheme and not a view model. The real SkinViewModel instances are held in locals named mine. Anyone reading the delete and edit paths is likely to confuse the theme object with the view model that carries it, and "mine" says nothing at all. Please rename these so each name says what the object is. Behaviour must not change: the same skin is hidden, deleted, posted to listeners or opened for editing, exactly as now.

The dialog passes the selected skin through SkinViewModel. The static factory gets the view model from the activity's ViewModelStore and calls setSkin. When the dialog view is created, it gets that same view model again and reads getSkin into a field. That field is a PictureColorTheme but is named skinViewModel, and both view model locals are named mine. Every later use reads as if a view model were being handled: the null check in onClick, the isLocalFile check that hides skin_delete, removeCustomTheme, the isEqual comparison with the current theme, the ThemeSpec TYPE_REMOVED post, and ActivityImageEdit.start. In fact each of these is a theme.

The fix is a pure rename. The field becomes skin, which fits what it holds, and each local becomes viewModel. I keep the field rather than re-reading the view model in onClick. Reading once at view creation is the current behaviour, and changing when the value is read is not the point here.

I have to check that no other binding in the file is already called skin or viewModel. The factory method takes a parameter named skin and passes it to setSkin. That is fine, because the method is static and the field is an instance field, so no shadowing affects the field. The local viewModel in the two methods is separate from the field and causes no conflict. Inside the anonymous Runnable passed to BackgroundExecutor, the code uses defaultSkin and appContext rather than the field. I should still confirm that the body does not name skinViewModel. Since the field is private, nothing outside this class can depend on its name. Subclasses or reflection are very unlikely to use it, but a quick search of the project is cheap.

The edge cases stay as they are. A null skin still makes onClick just dismiss. The condition for hiding skin_delete is unchanged: the button is hidden only when the skin is non-null and not a local file, and otherwise it gets the click listener. Removing the active skin still builds the default theme and loads it in the background, and listeners are told about the removal either way.

Tests only need to show that behaviour is the same. The delete button is hidden for a non-local skin and shown for a local skin or a null one. Delete passes the same PictureColorTheme instance to removeCustomTheme and to the posted ThemeSpec. Edit starts ActivityImageEdit with that instance. With a null skin, clicking only dismisses. A compile check confirms that every reference was renamed.